A timeline that is on screen does not update when new points are added to its lane. The new point only appears after something else causes a repaint. A shown timeline should redraw as soon as a point lands on its lane, so live data stays visible without any manual refresh.

Today TimelineBase keeps a TimelineContext and marks itself ready in finish(), but nothing links it to changes in the lane. Lane.addPoint inserts the keyframe in time order, grows the timeline's end, and clears its cached timeRange and values. Nothing outside the lane hears about it, so the view stays stale. I am giving Lane a list of point observers that addPoint notifies after it updates its state. It iterates over a copy of the list, so an observer can remove itself during the callback. The timeline then holds one observer that calls repaint().

I register that observer in onAttach and unregister it in onDetach, rather than in setup(). That way a detached timeline is not kept alive by its lane and does no pointless repaints. Because it is a single final field, the same instance is always removed. One case needs a look: this assumes the context, and so the lane, is set before the node is attached. If it is not, onAttach would probably fail with a null context. A test should check that adding a point while attached triggers a repaint, and that none happens after detach.